Tapping a view twice in quick succession, such as the BLE connect icon on the first page, should not fire its action twice. Today a fast double tap can open two dialogs at once. Only the first tap in a short window should count. A later, separate tap must still work. This needs a test so it stays fixed.

Only a test file changes here, so the debounce of rapid taps probably already exists somewhere in the app, or is being added elsewhere. My job is to pin its behaviour down in this suite. The test uses the same helpers as its neighbours: start(), page(..., 0) and wait(). It looks up R.id.iv_ble_connect on the first page's view and calls performClick twice back to back. After waiting 100, ShadowDialog should report exactly one shown dialog, which proves the second tap was dropped and did not open a second dialog.

The window must also close. After waiting a further 1000, one more click should show a second dialog. That guards against a guard that blocks taps for good. I count shown dialogs rather than check the dialog's contents, because the count is what a double tap would get wrong. The exact debounce length still needs a check so that 1000 is longer than it.